In REPEAT_ONE mode, asking the content queue for the previous track always jumps to the first queue entry. Users expect it to step back one track and wrap from the first to the last, the same as REPEAT_ALL. Moving to the previous track at slot 0 in REPEAT_ONE also logs a spurious "Illegal Previous index" error. Separately, replacing the source list while a track is playing can break when the current track is no longer in the new list. Previous-track navigation and list replacement should behave predictably in these cases.

Today getPreviousContent returns playQueue.get(0) for REPEAT_ONE, no matter where currentIndex is. REPEAT_ALL returns the entry before currentIndex, or the last entry when currentIndex <= 0. The method that moves backward already handles REPEAT_ONE and REPEAT_ALL together: it decrements currentIndex and wraps to size - 1 below 0. But it still logs "Illegal Previous index" unless the mode is REPEAT_ALL, so REPEAT_ONE logs an error on a normal wrap. The peek and the move therefore disagree for REPEAT_ONE. I want both to follow REPEAT_ALL: step back one, wrap from slot 0 to the last entry. I'll give REPEAT_ONE the same wrap expression in getPreviousContent and leave it as its own case rather than fall through. I'll also let the error check allow REPEAT_ONE, and update the javadoc and inline comment to match.

The other problem is in the source-list setter that keeps the current track current. It calls rebuildQueue(this.sourceList.indexOf(playQueue.get(currentIndex))). If the playing track is not in the new list, indexOf returns -1 and that goes straight into rebuildQueue. I'll fall back to 0 when the index is negative. Whether 0 is the best choice, versus keeping some other position, probably depends on how rebuildQueue uses the index, and that still needs a look. The existing comment already says this path needs a non-empty play queue, and I'm not changing that.

Tests should check these cases in REPEAT_ONE:
- getPreviousContent returns the last entry at index 0 and the entry at currentIndex - 1 in the middle.
- Moving back from 0 lands on size - 1 without an error log.
- Setting a source list that lacks the current track rebuilds the queue starting from index 0.